The presenter for adding customers to the black list names its HTTP request types and JSON helper through short, unclear identifiers instead of the networking and JSON libraries' real public API. That makes it hard to read and probably keeps the file from building against those libraries. The code should use the libraries' proper types and calls so it compiles and can be maintained. Request behaviour must not change: the same URLs, query parameters, tag and JSON body as today. Sibling presenters need the same cleanup.

There are two requests. loadAddBlackList builds a GET to ApiUrls.ADD_BLACK_MANGER_LIST that sends merInfo as authId, plus pageNum and pageSize, and tags it with getView().getLocalClassName(). removeBlack builds a POST to ApiUrls.ADD_BLACK_MANGER_SUBMIT with the same kind of tag and sends the serialized RemoveBlackModel as its JSON body. Both reach the library through names like c.e.a.a_2.f and c.e.a.a_2.q, the request types c.e.a.j.b_2 and c.e.a.j.c_2, upJson_2, and c.a.a.a_2.toJSONString. I can't tell what those names mean by reading them. The rest of the project probably uses OkGo and fastjson under their normal names, so these probably don't resolve.

My plan is to swap in OkGo.get and OkGo.post, type the results as GetRequest and PostRequest, call upJson, and serialize with fastjson's JSON.toJSONString. I'll add the imports for those. I'm keeping the existing cast chain instead of reshaping the builder calls. Each params or tag call returns the library's generic request type, so the casts keep the chain compiling the way it does now. Keeping them also holds the edit to one-for-one substitutions that are easy to check against the old behaviour. The callbacks stay as they are. The other black-list, white-list and junior-partner presenters get the identical substitution so they stay consistent.

I'm deliberately not fixing anything else. getView() is still dereferenced to build the tag, so a null view still throws before any request goes out, which matches the existing comment. A test should confirm the GET carries authId, pageNum and pageSize with the given values and the expected tag. It should also confirm the POST body equals the model serialized to JSON, with no query parameters added.